The sign-in account callback, like several other places around the main screen, looks up the progress indicator with a general `View` lookup and then casts it to `AVLoadingIndicatorView?`. That is noisy, repeats the same pattern at every call, and probably draws redundant-cast warnings. The lookups of `aviActivity` here should ask for the indicator type directly. The progress indicator must still be hidden exactly where it is today, and the failure, success and error paths must keep their current flow. This file should also match the sibling callbacks and `MainActivity`, which get the same cleanup.

In `MainActivitySignInAccountCallback`, every branch hides the activity-level progress through `AlertDialog.showProgressActivity`, passing `false`, the activity, and the navigation view. The first argument is built with `findViewById<View>(R.id.aviActivity) as AVLoadingIndicatorView?`. That happens in `onFailure`, at the top of the success `try`, and in both the JSON-message branch and the `catch` branch of the error path. The nullable cast gives null when the view is missing and throws only if the id resolves to some other view type.

The cast exists only because the lookup asks for a plain `View`. The generic `findViewById` can name `AVLoadingIndicatorView` as its type argument directly, which drops the `as` and the nullable annotation. One option is a small helper on the activity that returns the indicator. I'd rather not, because this cleanup also runs through `MainActivitySaveAccountCallback`, `MainActivitySignInCallback` and `MainActivity` (the `avi` and `aviActivity` lookups there). A one-for-one substitution keeps every call site readable on its own and adds no new name.

Behaviour should stay the same. The generic lookup still returns null for a missing id, and the result goes in as a platform type where the nullable argument went before. So `showProgressActivity` probably receives exactly what it did. A wrong view type would still fail at the cast Kotlin inserts, only at a different spot. The order of calls does not move. In the success path, the progress is still hidden before `isSignInAccountError` is cleared and the token is built inside the shared `try`. The `isFinishing` guards around the failure and error branches also stay as they are.

The sibling callbacks drop their `android.view.View` import because nothing else in them uses it. In this file I need to check whether `View` is referenced anywhere else before I remove the import. Otherwise the compiler or lint will flag it as unused. A test doesn't have much to pin down beyond what already exists: after a failed, successful or error response, the indicator with id `aviActivity` is hidden, and the later steps (banners, menu, alert dialog) still run as before.